On the one-bill repayment records screen, tapping a group header does nothing, so users cannot expand or collapse the groups. Also, when the repayment data fails to parse, the screen keeps whatever it was showing before instead of indicating that there are no records. Taps should toggle the groups, and a parse failure should show the empty view.

The ExpandableListView's onGroupClick listener returns true. That consumes every group click, so the list never runs its default toggle. The comment says this is deliberate, but users want to open and close groups by tapping them. Returning false hands the click back to the list's default handling, which expands or collapses the group. I prefer that to calling expandGroup or collapseGroup myself inside the listener, because that would repeat what the widget already does.

In the data loading path, the catch block only prints the stack trace. After a parse exception, noBillView and expandableList keep their earlier visibility, which may be a stale or empty list. The other no-data branches set noBillView to VISIBLE and expandableList to GONE, so the catch block should do the same.

Tests should check two things. Tapping a group header toggles its expansion. Malformed input leaves the empty view visible and the list hidden.